The Smart TV connect screen no longer fits the reworked base fragment, so the profile area cannot build. The base fragment now provides the content view under a different name, has new names for its action bar and view-ready hooks, and sets the action bar title itself. Error events are also reached through the view model directly now. The screen must follow that contract again and behave as it did before. It should show its title in the action bar with the back icon, and keep the submit button enabled only for a code of the right length. Errors should still appear in the TV connect dialog.

Today SmartTvConnectFragment overrides getTitle(), setupToolbar and a bindView extension on TvCodeSanitizer. It reads the input and the button through `binding` and listens to viewModel.errorHandler.errors. BaseFragment now exposes the inflated view as `layout` and calls setupActionBar(activity.supportActionBar, toolbar) and then layout.viewCreated(savedInstanceState). It also has an open `title` that it applies to the support action bar with the title display turned on. None of the old overrides match anymore, so the fragment has to move onto these hooks.

The title has to be an overridden property with a custom getter, not a value set at construction. getString needs an attached fragment, and the base reads the title only after the view is created, so a getter keeps it lazy. Setting the title inside my own setupActionBar is pointless now that the base does it right after that call. The override only keeps the default action bar setup, through what is probably the renamed setupDefaultActionBar helper, and the ic_ab_back navigation icon. I still need to check that helper's exact name and signature in the base. I also need to confirm that the view model exposes `errors` directly, with the same title and message fields that the dialog falls back on.

The submit logic stays as it is. Null text disables the button, and only a length equal to VALID_CODE_LENGTH enables it. The deviceState observer still switches `content` and `emptyState`. TvConnectDialog's positive hook also changes to onConfirm with a confirm title, so I have to check that its Callback path to this fragment still works. Tests should pin down a few things. The action bar shows the connect title. The button is enabled only at exactly the valid length and disabled for null or shorter text. An emitted error opens the dialog with the fallback strings, and confirming it reaches the parent callback.